Code completion in JPA query language strings offers nothing: the reference's variants list is always empty. After "e." it should list the attributes of the entity the qualifier leads to. For a bare name it should list the aliases in scope, the attributes of an update/delete target entity, and the model's entities. Without this, users have to type every name by hand.

Right now QlReferenceImpl.getVariants returns an empty array. resolve already knows how to find names. It walks the scopes from the reference up to the file with processDeclarations and a NameProcessor. Then it checks the attributes of the scope entities, including special attributes, through findAttribute, and last the model's entities. Completion should offer the same candidates, so I want to reuse that logic rather than copy it. I'll pull the scope walk out into a processScopes helper that returns false when the processor stops. I'll also pull the attribute-plus-special-attributes list out into getAllAttributes. Both resolve and getVariants can then use them. For a qualified reference, I get the target entity of the qualifier with getTargetEntity and list its attributes. If the target can't be found, I return nothing. For an unqualified reference, I collect aliases, implicit/scope entity attributes, and entities. Each becomes a LookupElement named by getPersistenceElementName, with its icon.

The test in QlPsiTest should pin down exact order for qualified cases. "e.dept" should give name, salary, dept, projects, and "e.dept.name" should give only name. For a bare "e" it should give exactly the five names e, p, Employee, Dept, Project. For the UPDATE case it should check that the entity's attributes appear along with Employee.